When the hub screen is left or its view is torn down while the image fetch is still in flight, the request keeps running. Its result is then delivered to views that no longer exist, which can crash or misbehave. An abandoned fetch should simply stop.

Right now HubFragment starts the image request in its view setup. It calls mApi.fetchImages(), caches it, subscribes on a new thread, observes on the main thread, and hands the result to an Observer. Nothing keeps the returned subscription. So when the view is destroyed, for example on navigation, back stack changes or a configuration change, the request keeps going. onNext or onError can then run and touch mImagesErrorView and the other views after they are gone. onCreateView starts a fresh fetch anyway, so a result meant for the old view is never useful.

My plan is to store the subscription in a field and unsubscribe in onDestroyView before calling super. I am tying this to the view lifecycle rather than to onDestroy, because the views, not the fragment, are what the callbacks touch. The Observer is probably an anonymous inner class that holds the fragment, so unsubscribing should also stop that reference from living on. One edge case worries me. If the fetch was never started on some path, mSubscription would be null here, and I still need to check that. A test should destroy the view mid-fetch and check that no callback reaches the old views.